Responses to PB requests never reach the session callback. The response adapter is still written against the old callback shape, with a response and an untyped payload, while the network layer now reports a finished request as a typed error plus a typed network result. Requests sent over the UniCmd channel have no path back to the session callback either. Whichever channel the tab config picks, the session callback should receive the result code, error description, exception and error code, the response bytes, the timing and state report, and the request record. PB callers depend on this to get any answer at all.

Today `ResponseAdapter` implements `RequestCallback` through a `deliverResponse(ResponseData, ResultPayload)` method. It copies `status`, `message`, `extra` and `detail` into a `SessionResult`. It then casts the payload's `bytes` to `byte[]`, its `networkInfo` to `NetworkInfo` and its `record` to `RequestRecord`. The network callback contract is now `onFinish(RequestError, NetworkResult)`, so this method no longer matches the interface. `NetworkResult` exposes `data`, `requestInfo` and `info` as typed fields, so those casts, and the ClassCastException risk the comment warns about, can go away.

I will rename the method to `onFinish` with the new parameter types and keep the body's shape. The session result fields become `resultCode`, `errorDesc`, `error` and `errorCode`, filled from the error's `code`, `message`, `exception` and `detail`. For timing, `costTime`, `startTime` and `endTime` go into the report's call time, start and end. I will fill `hostState` from `networkType` and `stateMachineState` from `addressState`; these look like the nearest fields in `RequestInfo`, though the match is probably loose and worth a second look. I could have written a new callback class for the UniCmd path. Reusing this adapter keeps a single mapping.

The null handling stays as it is. A null error gives the callback a null `SessionResult`. A null result leaves the business message null. Missing request info leaves field `b` null, and a missing record leaves field `c` null.

Other code has to change with this. `UniCmdRequestExtra` needs a way to be told the command's result, and `UniCmdAdapter` should forward that result to a fresh `ResponseAdapter` around its delegate. The UniCmd service has to send over the network service and pass the result on to the extra. `NetworkAdapter` must fill the renamed `UniCmdRequest` fields: timeout, request body, id, tag, cmd, transport protocol, headers and the biz trace map. A Robolectric test should check three things. A request sent over the UniCmd channel reaches the session callback. The error and result fields come through under their new names. A missing error, result, request info or record gives the null values described above and does not throw.